`AppHelper.getMimeType` is annotated `@NotNull`, but for a path whose extension Android's MIME map does not recognise it returns null. Callers rely on the contract and can crash or mishandle the result. Unknown extensions should give the same "undefined" fallback that empty or extension-less paths already get.

Right now `getMimeType` starts with `mimeType = "undefined"`, which is the answer for an empty path or one with no extension. When `MimeTypeMap.getFileExtensionFromUrl` finds an extension, though, the result of `getMimeTypeFromExtension` is assigned straight to `mimeType`. That method returns null for an extension it doesn't know, so the "undefined" default is overwritten and the method hands back null despite its `@NotNull` annotation. Nothing throws here, so the surrounding `catch (Throwable e)` doesn't help.

The smallest fix is to put the lookup in a local and assign it only when it isn't null, which keeps "undefined" as the single fallback for every no-answer case. I'll also widen the comment to mention unknown extensions. A test should check that an unrecognised extension gives "undefined", that a known extension such as a common image type still gives its real MIME type, and that empty and extension-less paths still give "undefined".